The payoff chart's notifier that broadcasts model reference value changes is still written against the old types for its source and its primary listener. The chart panel and the related chart helpers now work with the payoff inputs and the payoff canvas. The notifier has to accept and hold those same objects, so the chart can wire it up and build consistently again.

ModelValueNotifier today keeps a FamilyMapping as its source and a CfdItem as its primary listener. The constructor, the field declarations, setSource, and the local copy in the update path all use those types. The chart panel now creates a PayoffCanvas as its scale and passes dataSelection.getMapping() where it used to pass getParameters(). DeviationRangeCalculator already takes PayoffInputs and PayoffCanvas, and PriceUpdateHandler already takes PayoffCanvas. So the notifier is the piece that no longer fits. I could add adapters, but a straight type swap keeps the notifier consistent with its siblings and avoids keeping two parallel types alive.

The behaviour stays as it is. Each listener is still read once into a local, because release() is not synchronized and can null the field. setSource still accepts null, and update then gets NaN for both values that come from the source. The secondary WhatIfChartPanel and tertiary PlotOverlay listeners keep their types. The calls the notifier makes on the primary listener and on the source need a check against the new classes, since their method names may differ. A test should confirm that the new source type still yields NaN when null, and that the primary listener receives updates and clears through the new canvas type.